The playback routine in the audio listener activity names its local buffer and streams with a leftover "2" suffix (audioData2, inputStream2 and so on). Nothing in that method pairs them with a first set, so the names suggest a relationship that does not exist. Please tidy these names so the method reads cleanly, with no change in behaviour.

The method works out sampleCount from the file length divided by shortSizeInBytes and allocates a short array of that size. It opens the file through FileInputStream, BufferedInputStream and DataInputStream, reads big-endian shorts while available() is at least shortSizeInBytes, and closes the stream. It then hands the array to a background thread that calls track.write with offset 0 and sampleCount. The array and the three streams in this block carry a "2" suffix. That reads like a second copy of something, but within this method nothing without the suffix sits beside them. I will drop the suffix on the array and on all three streams.

This is a pure rename. The loop condition, the read order, the close call and the write arguments stay exactly as they are. The anonymous Runnable captures the array, so it has to use the new name too. Before renaming, I still need to check that no other variable in the enclosing scope is already called audioData, inputStream, bufferedInputStream or dataInputStream, since that would cause a clash or shadowing. No new test is needed. The code should compile, and playing a recorded file should sound the same as it does now.